Pressing a tappable view, such as the anchor item, needs a short shrink-and-restore animation as touch feedback. The tap must still trigger the view's normal click action. The helper should sit with the other UI view extensions, since callers import it from there rather than from a general utility package.

The anchor item view currently imports the press-feedback helper from app.util.ext. Its other view helper, loadImage, comes from app.ui.ext. I am putting the helper in this UI extension file, next to booleanToYesNo and observeLatest, as a View extension. That caller's import then points to app.ui.ext. Any other callers and the old definition still need a look, probably to move them as well so there is only one copy. The helper sets a touch listener. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1.

The listener returns false, so the view's own onTouchEvent still sees the events and fires its click listener. I prefer this to consuming the event and calling performClick myself, which would mean redoing click and accessibility handling. Handling ACTION_CANCEL matters because a scrolling parent can intercept the gesture, and without it the view would stay shrunk. Two caveats remain. Dragging off the view without a cancel keeps the shrunk scale until the finger lifts. setOnTouchListener also replaces any touch listener already on the view.

A test should pin down three things. After a down event the view scales to 0.9. After an up or cancel event it returns to 1. The click listener still fires on a tap.